Rotating the recruit cost screen, or another config change, makes it come back empty or broken. Its onDestroy clears the BundleStore entries it reads, so the recreated activity finds nothing. The data should survive recreation and still be cleared once the user actually leaves the screen.

RecruitCostActivity's onDestroy always removes "type", "cost", "leader" and "pdfAll" from BundleStore. onDestroy also runs when the system tears the activity down only to recreate it after a configuration change. So the new instance probably reads those keys and gets nothing back. I want to remove the keys only when isFinishing() is true. That keeps them in place across recreation and still clears them when the screen really closes, so the next opening doesn't pick up old values. Moving the data into a saved instance state bundle is another option, but it is a bigger change, and these objects probably sit in BundleStore because they are awkward to put in a bundle.

I leave the needDownload cancel-and-delete logic below as it is. TeamsActivity, CompanyShareTenAllActivity and CompanyProjectsActivity get the same guard. A test should rotate the screen and check the data is still there, then finish it and check the keys are gone.